AbstractContextKey stores its caster as a ReplySender while its constructor takes a CastFunction, so the field and the parameter have different types. The key should hold and accept one plain single-argument function type, so callers can pass ordinary Kotlin lambdas and casting stays consistent.

Today the constructor takes a CastFunction and assigns it to a field declared as ReplySender. castElement checks the element for null, calls caster.apply on it and casts the result to Element. The field and the parameter use two unrelated-looking types. That only compiles if one type is assignable to the other, and it ties the key to two project-specific interfaces. I want both the field and the parameter to be kotlin.jvm.functions.Function1, with castElement calling invoke. This is the standard one-argument function type, so Kotlin lambdas and function references fit it directly and I need no adapter.

The null check on the key and on the element, and the cast to Element, stay as they are. Subclasses and every call site that builds these keys with a CastFunction probably have to change as well, so I still need to search for them. A test should build a key from a simple lambda and check that castElement returns the element the lambda produces. It should also check that a null element is still rejected.